Exporting an individual element when no database name is given produces a wrong identifier. For a path like "/t/n.vql", the element name comes out as "/n" with the slash left in, not "n". The generated VQL names the element wrongly. The name needs to come out clean so the export is correct.

When databaseName is null, the code expects an elementType shaped like "/<type>/<name>.vql". It finds the second slash with indexOf and takes the type name between the first and second slash. If that type is in multipleDBTypes and not in notExpotableIndividualy, it sets start to slashIndex. The comment there even says that "/t/n.vql" yields ensureIdentifier("/n"). Because start sits on the slash, the substring passed to ensureIdentifier keeps the leading "/". The identifier then carries a stray slash.

The fix is to move start one past the slash, using slashIndex + "/".length() to match how start is first set. The comment needs updating to say ensureIdentifier("n"). I'd rather fix start than strip the slash later, since the later substring logic then stays unchanged. A test should check that "/t/n.vql" with a qualifying type gives " t " plus the identifier for "n". It should also cover a name without the ".vql" suffix, and probably a path that ends right after the second slash, where the name is empty.